The email key check in the favorite-registration screen reads the field through a helper from an internal ML Kit face-vision package, not through our own code. It should read the field's text directly, so that key validation stops depending on a third-party internal class.

In the email branch (case 3) of the key-type handling, the text of `binding.etChave` comes from `a_2.i(binding.etChave, "email")`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_face`. Its name is unclear, and I can't be sure what it does with the second argument. The same call with "email" or "value" shows up across many Pix and transfer listeners and watchers. So I'm replacing it everywhere with `text.toString()` on the EditText, and where the view is typed more loosely I cast it to EditText first. After that, each file can drop the import.

The rest of the email branch stays the same. `Patterns.EMAIL_ADDRESS` still sets both `enabledButton` and `isValid`, so a partial address still never shows an error. If the helper trimmed or changed the text, that behaviour goes away, though the amount parsers that filter digits would not notice a trim. A test should check that a valid email enables the button and that an invalid one leaves it disabled.